The router parameter callbacks and the nickname-dialog success callback in the publish screen are anonymous inline lambdas, as they are in several route and URL handlers. They cannot be referred to, reused or told apart outside the class that builds them. Each of these callbacks should become a named, standalone callback object. Behaviour must not change: returning to mainChat still clears the back stack, and a successful nickname edit still restarts publishing.

Right now PublishFunctionControl hands the router's params an inline lambda that calls addClearTopParams, which sets routeClearTop to "true". EditNicknameDialog receives another lambda that calls startPublishTask(this), so the switch and nickname checks run again after a rename. The same inline-lambda pattern appears in the FlashAppMyCreation, search page, select-flash, default URL, video and image-preview handlers, and I'm converting them all the same way. Each lambda becomes a standalone class: a map function for the params block and a supplier that captures the PublishFunctionControl instance for the dialog. Static helpers like addClearTopParams stay as @JvmStatic companion functions, so the new classes can delegate to them rather than copy their logic.

The router and the dialog still expect Kotlin function types. So I'm adding small companion helpers, fn0 and fn1, that cast the callback object to () -> Unit or (P) -> Unit under a suppressed unchecked warning. This avoids touching the Router or dialog signatures. The catch is that the parameter type P is erased, so the compiler no longer checks that a callback accepts the params map. The callback classes probably need to implement the matching Function0 or Function1 interface, or the cast fails at runtime. A test should confirm that navigating back to mainChat still carries routeClearTop "true", and that a dialog success triggers startPublishTask again on the same control instance.